The settings screen has a refresh action, but OAuth2Manager keeps whatever credential it loaded at startup. A stored credential that changes later is never picked up. Refreshing should reload the stored credential so login checks reflect what is actually saved.

OAuth2Manager loads its credential once, through the `flow` it builds at start, and then keeps it in memory. Checks like `hasCredentials()` read that cached `credential`. When the stored credential changes while the app is running, the manager keeps serving the old one. I want a public method the settings screen can call to reload the credential through the same `flow`. It passes the "SessionLoggedInWithPasswordless" preference from `zdSessionProvider`, the same way the startup load probably does. Reusing `flow.loadCredential` beats building a new flow because the flow already carries the configured store.

A refresh could come in before start, so I return early when either lateinit, `flow` or `zdSessionProvider`, is not initialized. An IOException gets logged through ZLog and the previous credential stays as it is, so no error is thrown. The settings screen needs wiring to call this. Tests should check three things: calling it before start is a no-op, a changed stored credential shows up in `hasCredentials()`, and an IOException leaves the old credential in place.